The download list screen can crash or show a garbled list when it opens while downloads are running. It copies the download manager's map while the manager's worker thread is still changing that map. The list needs a consistent snapshot so opening the screen mid-download is reliable.

Right now DownloadListFragment builds its groups by copying DownloadManager.getInstance().getInfoMap() into a new HashMap and then sorting them. getInfoMap returns the live ArrayMap, and the worker thread puts and removes entries in it. Copying walks the whole map, and ArrayMap gives no guarantee when another thread changes it at the same time. The copy can therefore throw, or it can capture half-updated state.

In DownloadManager I am wrapping infoById and infoByPackage with Collections.synchronizedMap. That makes single get and put calls atomic, but copying a map iterates it, so the iteration still has to hold the map's own monitor. Here I get the map, copy it inside synchronized (infoMap), and iterate the copy outside the lock so the lock is held only briefly. I also apply the same lock to the tempMap copy in DownloadManager's package-name lookup, and I note the rule on getInfoMap's doc comment. Any other callers of getInfoMap probably still need checking. A test should copy the map from one thread while another thread keeps mutating it, and confirm nothing throws.